The login hand-off to Cocos in several dialogs builds its parameter map under misleading names like payOrder or request, although it carries only the token and masked phone. Those names should say what the map is, so readers don't mistake login code for payment code.

In DialogLoginExchange the token-refresh success path saves the new token into the cached UserInfo. It then fills a HashMap called payOrder with the token and a bindPhone value. bindPhone is empty for a visitor login, otherwise it is the masked account from NormalUtils.phoneMosaic. The map goes to AndroidToCocos.request with GameConstant.OPTION_LOGIN. Nothing here relates to paying, so the name most likely came from copying payment code, and it misleads. DialogIdCheck uses the same payOrder name, and DialogLoginSubmit uses a generic request. I'll rename all three to paramsToCocos so the login hand-offs read the same way.

This is a pure rename of a local variable, so behaviour must not move. The keys, the bindPhone rules and the dismiss and setShowExchangeStatus(false) calls all stay as they are. That includes the visitor-only check here, which differs from DialogIdCheck's extra login-type check; I'm deliberately leaving that difference alone. No dedicated test is needed beyond compiling and a login smoke check.